Screens keep listening to database changes after they are replaced or closed. When the user sends a new query, the old message list keeps following the thread, and a reply that arrives after the query screen is closed still rebuilds its list. This wastes work and can update views that nobody sees. Stale lists should stop updating, and closed screens should stop updating.

In the query screen, sending a question seems to install a new adapter on the RecyclerView. The adapter that was there before still seems to hold its listener on the thread, so it keeps filling with rows nobody sees. After Back, the activity's listeners probably stay attached too, so a write under student/messaging/s1/q1/reply still reaches it and swaps or rebuilds the list. The fix belongs in the app code. Each time a list is rebuilt, the old adapter should stop listening and be cleared. Listeners should also be removed when the activity is destroyed, not just when it is paused. If they were tied to pause, a screen that is only covered would go stale. The other screens probably have the same pattern and need the same treatment: staff homework and posts lists, the event details screen, and the student home categories.

In the test I keep the adapter from before the send and assert that its item count falls to 0. Next I close the screen with a new leave helper in AppTest. That helper pauses, stops and destroys the activity, the same as Back does. Then I write a reply and use assertSame to pin that the adapter on the list is unchanged.